In the fund car screen's date-range filter, if the user opens the picker and scrolls only one side, or neither, the untouched date is empty when the filter is applied. Both start and end should default to the date the picker opens on, so the filter always gets a complete range.

Right now startDateStr and endDateStr are written only inside onTimeSelectChanged. That happens when the wheels move and selectDate is 1 or 2. The comment there even says that a side the user never scrolls stays null. So if someone sets only the end date, or accepts the opening date as it is, the filter runs with a null bound. Whatever builds the query from these strings probably either breaks or drops that side of the range.

I'll seed both strings just before the TimePickerBuilder is set up. I'll format selectedDate's millis as yyyy-MM-dd, the same format the listener uses, and give endDateStr the same value. I prefer this to null checks at the point where the filter is applied, because it matches what the user sees on the wheel when they haven't moved it. I'll also update the listener comment.

A test should open the picker, change only one side, and check that the other side equals the opening date. It should also check that applying with no scrolling gives the same date for both start and end.